On the sound test screen, the device animation restarts every time the view redraws, not just once. If the screen is closed any way other than its own stop action, such as Back or the system destroying it, the alarm player is never released and keeps holding audio resources. Both should be fixed.

The OnPreDrawListener on mDeviceImageView calls anim.start() and returns true, but it never unregisters itself. Pre-draw fires before every frame, so the animation gets started over and over for as long as the activity is alive. I'll have the listener remove itself from the view's ViewTreeObserver as its first action. That way anim.start() runs exactly once, after layout, which is the point of waiting for pre-draw.

Right now mPlayer is released only in stopPlayer(), guarded by mIsAlarm, and that path also calls finish(). When the activity goes away through Back, a configuration change or system teardown, that release never happens. I'll add an onDestroy override that releases mPlayer under the same mIsAlarm guard. Both places will then clear mIsAlarm after releasing. Without that, stopPlayer() followed by finish() would reach onDestroy and release the player a second time. A test should check that the animation starts once across several redraws, that the player is released exactly once when the activity is destroyed after stopPlayer(), and that it is released when the activity is destroyed directly.